The rounded theme on the permission bottom sheet is applied through an unclear call, `j0`, instead of the standard dialog-style API. Also, tapping a permission row does nothing unless some outside listener is set. Taps should always open the matching permission flow, and the sheet should keep its rounded style.

Right now `onCreate` calls `j0(R.style.BottomSheetDialogThemeRounded)`. The name is unclear, and I don't want the theme to depend on it. The sheet's own comment says taps go to `listener?.onPermissionClick`, and with no listener set they are dropped silently. So a caller that never sets one gets rows that don't react. I'll use `setStyle(STYLE_NORMAL, ...)` directly, as I'm doing in `SelectLockBottomSheet`. For taps, the adapter's `calendarViewManager` lambda will hand each `PermissionModel` to a `PermissionItemClickHandler` built with the fragment. That keeps the click handling in one reusable place, rather than depending on the optional listener.

That stale comment about listener forwarding needs rewording. I still need to check whether `listener` has other callers, so that removing its use doesn't break anyone. A test should show that a tap with no listener set still reaches the handler, and that the dialog uses the rounded style.